Saving and later restoring the state of a ChunkedStream does not bring it back to where it was. The chunk count and the bytes buffered so far are lost. After a rollback, writes or reads continue from corrupted state. A restored stream should behave exactly like the one that was saved.

Today the state capture stores the dirty flag, bufferPos and the base stream's position, and restore puts back just those three. The chunk buffer contents and chunkCount are left as they are at restore time. So if more data was buffered, or a chunk was flushed after the snapshot, the restored stream has the old bufferPos pointing into new buffer bytes and a chunk counter that has moved on. The chunk tag carries a sequence number, so the next chunk written is probably numbered wrong.

I'll add chunkCount and a byte array to the nested state class. The capture copies chunkBuffer only up to bufferPos, since bytes past that point are not meaningful, and restore copies them back into the existing chunkBuffer rather than replacing the array. That keeps the buffer's size. The bytes beyond the saved length stay stale, but bufferPos bounds them. A test should save state, write or flush past a chunk boundary, restore, and check that the output and sequence numbers match an uninterrupted run.